When text (such as a link) is shared into the new-post screen from an earlier share screen, the screen takes the image path instead and never crawls the text. It only crawls when the share comes straight in as an Intent. Text shares passed along from the earlier screen should be crawled as links, just like direct text shares, so users get the link preview.

Today, when mFromShare is set, NewPostActivity checks only whether mDataFromPrewShare is non-null. If it is, the code assumes an image and calls setImagePath with the "uri" object. Otherwise it calls handleSendText, which reads EXTRA_TEXT from the Intent. So a plain-text share carried in mDataFromPrewShare takes the image branch, probably with no usable uri, and the text is never crawled. I'll make the image branch also require that the "type" entry is not "text/plain", so text shares fall through to handleSendText. Inside handleSendText I'll read "text" from mDataFromPrewShare when that object exists, and fall back to the Intent extra when it is null.

Edge cases: "type" may be missing, and then the image path behaves as before. If the "text" entry is null, the existing null check means nothing happens. Whoever fills mDataFromPrewShare probably needs a look to confirm it actually sets "type" and "text". A test should start the activity with a text/plain previous-share payload and check that the shared link gets crawled into mTxtTitle, not treated as an image.